The music player has three problems. The pool's completion callback changes the playback ID, the music state and the position without holding the state lock. `release()` does the same. Either can race with play, stop or another release running on a different thread.

When playback begins on a freshly prepared instance, the stored volume and looping are applied but the stored position is ignored, so the track starts from the wrong place.

If loading succeeded but no playback instance could be prepared, reset leaves the music loaded, which leaks it.

All three should behave correctly and consistently.

Today the `Listener.playbackComplete` callback checks its serial number against `mListenerSNR` and the ID against `mPlaybackID`. It then zeroes `mPlaybackID`, sets the state to STOPPED and the position to 0, releases the ID in the pool and dispatches completion, all without synchronisation. The callback arrives from the pool's side, probably on another thread. It can therefore interleave with a play that is preparing a new instance, or with a reset that is swapping the listener serial. In that case it could zero a freshly assigned ID or release one that reset is also releasing.

`release()` calls `reset()` bare, so it has the same exposure. I'll wrap the whole completion body and the `reset()` call in `release()` in `mStateLock`. The other public entry points probably already take that lock; I should confirm that. I'm keeping `reset()` itself lock-free and locking in `release()` because `reset()` is protected and is likely also called from paths that already hold the lock.

In the play path, when `mPlaybackID == 0` a new instance is prepared and the stored volume and looping are pushed onto it. `mMusicState.mPosition` is never applied. After a natural completion the position is 0, so that case is harmless. After a stop, or a seek made while no instance exists, the stored position is simply lost. Applying it with `mPool.seekTo` on the new ID, alongside volume and looping, keeps the music state as the single source of truth. A zero position just seeks to the start, so I don't need a special case for it.

`reset()` currently acts only when `mPlayerState != PLAYERSTATE_RESET`. If the music was loaded but prepare failed, the player state presumably never left RESET, and the loaded music is then never unloaded. I'll also enter the block when `mMusicID >= 0`. The inner `mPlaybackID > 0` check already covers the case where there is no instance, so only the unload part runs. I need to check that `mMusicID` really falls back to a negative value after unloading, otherwise a second reset would unload twice.

Tests should cover four things. A completion that arrives during or after `release()` must change nothing. Play after a stop with a non-zero stored position must start the new instance at that position. Reset after a failed prepare must unload the music exactly once. A completion carrying a stale ID or serial must still be ignored.